Submitting feedback sends the complaint through the view model's transaction-details fetch, passing reason and type name along with the category and description. A complaint submission should go through a dedicated complaint-submission call that takes only the category and description, so ComplaintSubmitResultHandler reports the outcome of an actual complaint submission.

Right now SubmitFeedbackHandler, once the status code is 1000, calls homeViewModelProvider.fetchTransactionDetails with the spinner's selected position, reason, typeName and description. It passes the result to ComplaintSubmitResultHandler. The name and the argument list both say "look up a transaction", but this handler's job is to file a complaint. The result handler is probably reading a response shaped for transaction details. The class doc comment repeats the same mix-up. I'm switching the call to a submitComplaint method on the view model that takes only the category position and the description. I'm also changing the doc comment to name that method. I'm not keeping fetchTransactionDetails with extra parameters, because it would keep two different purposes mixed together.

The view model and the repository it calls need the new method, and that happens outside this file. The reason and typeName values are now unused here, so their computation above the call needs a look. The spinner position is still sent as the category, so that still depends on the spinner keeping the server's list order. A test should check two things. With status 1000, submitComplaint is called with the selected position and the description. With any other status, it is not called.